The cell-creation helper in CellStyleUtil names its value argument `colName`, but callers pass whatever text goes into the cell, not a column name. The parameter should be named for what it is, so readers stop misreading the method.

Today `createCell(HSSFRow row, short column, String colName, HSSFCellStyle cellStyle)` always creates the cell so the style and borders are drawn. It writes the argument as an `HSSFRichTextString` only when it is non-null and non-empty, then applies the style. The argument is just the cell's text, so `colName` points readers toward a header or column identifier that isn't involved. I'm renaming it to `text`, since `value` could suggest non-string data.

This is purely a parameter rename. Java call sites bind by position, so callers need no edits. The null and empty check, the blank-cell behaviour and the style assignment stay exactly as they are. The same cleanup is going through other files, with names like `columnName` for `i` and `pattern` for `rule`. No new test is needed, but existing export tests should still show blank cells keeping their style and non-empty text being written unchanged.